The serializer for player transfer responses asks the encoder whether to write defaults without saying which field it means. So nickname and imageS3 cannot be decided separately. The default-writing check should name the field so each nullable field is skipped or kept on its own.

Right now the encoder for nickname and imageS3 calls shouldEncodeElementDefault(typeDescriptor) with only the descriptor. The encoder can answer only for the whole structure, not for element 0 or element 1. The other serializers in the project follow the same pattern. Each one checks "defaults requested or value non-null" before calling the element's encode method. In every one, the check never names the element index, even though the encode call right after it does. That gap is probably why the encoder contract takes an index. I'll pass the same index to the check that the matching encode call uses: 0 for nickname and 1 for imageS3.

The skip logic stays the same. A null field is still left out unless the encoder asks for it, and a non-null field is always written. The other serializers need the same one-argument fix. Any encoder implementations or mocks still overriding the one-argument form also need a look.

A test should cover both fields being null with defaults off, where both are omitted. It should also use an encoder that approves index 1 only, so that only imageS3 is written as null.